The article list pages are flaky when loading more items. One swipe that ends in a fling can ask the server for the next page twice. If a page fails to load, the next scroll skips it, so those articles never appear. When the screen is re-created, for example on rotation, the list does not come back with the articles of its type. Each scroll should ask for the next page exactly once. A failed page should be asked for again on the next scroll. A re-created list should show its own type again.

In KZFragment, the scroll handling starts a fetch only while `isStatus` is true. The fetch code builds a Volley request, queues it on `mQueue`, and sets `isStatus` back to true straight away. Its own comment says so: the flag resets when the request is queued, not when the response arrives. The guard therefore only covers the moment of queuing. A real fling reports two scroll state changes, fling and then idle, and both come before the server answers. The second change passes the guard and asks for another page. The error listener only calls `errorLogView()`. `pageNo` has probably already moved forward for the failed request, so the next scroll asks for the page after it.

The fix is for `isStatus` to reset only when the work is finished. In the success path, that is after `notifyDataSetChanged()` inside the message posted to the main-looper handler. In the error listener, it is together with `pageNo--`, so the next scroll repeats the failed page. I could instead drop the second scroll callback or debounce by time. But the flag already exists to mean "a fetch is pending", so it should stay true for as long as the fetch really is pending. Because the success reset runs in the handler message, no third fetch can begin between the response arriving and the rows being shown.

Recreation fails for a separate reason. KZFragment has only a constructor that takes `typeid`, and ValidFragment is suppressed for it. `typeid` lives only in a field. When the system re-creates the fragment, it needs a no-argument constructor and gets its state from the arguments, so the type is lost or the fragment cannot be built at all. I will add an empty constructor. The typed constructor will also put `typeid` into an arguments Bundle, and `onCreateView` will read it back. The class comment about the lint suppression needs updating to match. Reading from the arguments in `onCreateView` works for both paths, because the typed constructor always sets them.

Edge cases: with the new ordering, if an error callback never arrived, the list would stop paging for good. Volley should always deliver either a response or an error, but the retry policy override deserves a look. Decrementing `pageNo` on error assumes it was incremented before the request, which I should confirm in the scroll listener.

The tests in ArticleListTest need to cover all three behaviours. `scrollToEnd` should fire fling and then idle, as a real finger does. Right after it, the test should check that exactly one request is pending, for page 2. I can collect the pending URLs with `MainApplication.queue.cancelAll` and a filter that records each URL and returns false, so nothing is actually cancelled. The test then goes on to see 25 items.

A failure test stops the stub server, scrolls, and waits for the no-result layout. It then restarts `ApiServer` on the same port, scrolls again, and checks that item 20 is "News 21", meaning page 2 was not skipped. A recreation test keeps the `ActivityController`, calls `recreate()`, waits for the three items of type 4022, and checks the second title. A small helper that reads `NewsRaiders` titles from the grid keeps these assertions short.